The service interfaces for parking, monthly passes and hot activities declare their responses with a type named `l` imported from `c.a`. That name says nothing about what it is, so anyone reading or calling these endpoints has to guess. Callers should get a plain RxJava `Observable` of the same `HttpNewResult` payload for every endpoint. Each endpoint's path, request body and payload type should stay as they are. The goal is code that is readable and easy to chain with the usual reactive operators.

Right now ParkApi has six Retrofit methods, from queryBestCoupon to queryBindPlateAndCouponNum, and each one is declared as returning `l<HttpNewResult<...>>` through an import of `c.a.l`. What that type is is unclear from the name. The request classes that wrap these calls just pass the same type along: ParkDetailRequest, ParkRatesRequest, NearParkRequest and MonthlyPayDetailRequest. MonthlyApi and HotActivityApi declare their methods the same way. So this is a rename of the return type across the whole network layer, not a change local to one interface.

I will switch the import to io.reactivex.Observable and change every return type to `Observable<HttpNewResult<...>>`. The endpoint paths, @Body entities and payload generics stay exactly as they are, including the ArrayList versus List distinctions. The other option would be to keep `l` and add a comment explaining it. That leaves the confusion in every signature, so I am not doing it. A partial switch would also break things. The request classes return the interface results directly, so every interface and every wrapper has to move together or the code won't compile. ParkRatesRequest also calls VehicleApi.listPlateNums, so that interface probably needs the same treatment, and I still need to check it. Presenters and other callers that hold these values in fields or local variables will also need their declared types updated.

One thing I still have to verify is that the Retrofit instance built by HttpNewHelper has a call adapter factory that produces io.reactivex.Observable. If it doesn't, create() will succeed and the first call will fail at runtime. A test should build each API through HttpNewHelper.getRetrofit() and make sure that calling a method returns an Observable without a call-adapter error. It should also check that a request wrapper such as NearParkRequest.getNearPark still emits the HttpNewResult it receives.